When a script runs with an NPC as its target, reading one of that NPC's vars gives the wrong value. It does not see what the NPC update packet just set for that NPC. Scripts need to read the NPC vars the server sends, so NPC-driven interface logic behaves correctly.

Today OpacitySource fills state.actionValues before every script run. It maps GROUP_SIX to ConfigHolder.defaultValue and GROUP_SEVEN to the target's reference when the target is an NpcEntity. The loaders build ConfigHolder.defaultValue from BlendTier.source, which is the GROUP_SIX table. But the NPC update decodes an NPC's vars against that same GROUP_SIX table. So NPC vars live in domain GROUP_SIX, and the NPC's reference is filed under the wrong domain. A TYPED_OBJECT read of a GROUP_SIX var resolves through the global accessor and never reaches the NPC.

The fix is to swap the keys. The NPC reference goes under GROUP_SIX, and the global accessor goes under GROUP_SEVEN. For that to be consistent, ConfigHolder.defaultValue has to wrap ImageSprite.source, the GROUP_SEVEN table. It must be built after that table is created, in both GameLoader sequences and in LoaderState, and the ConfigHolder doc needs updating. Remapping only the keys without moving the accessor would leave the global domain pointing at the NPC table. A test should run the opcode 15 NPC update with a flag block setting an int var, then run a TYPED_OBJECT read in GROUP_SIX with that NPC as target, and assert the value lands on the stack.